The comment list in the product comment screen fails to show comments. Valid server responses are treated as errors, and invalid ones get parsed. On product pages the list loads twice: once at once and again on the first visibility hint. A malformed response or a missing list can leave the screen stuck or crash it. Comments should load once, show correctly, and fall back to the normal error handling when something is wrong.

The response callback parses only when ApiRequest.isValid returns false and sends true to handleLoadError. Its comment documents that same reversed rule. So every good response is shown as a network failure, and bad payloads reach parseComments. I'll flip the condition and correct the comment so that valid responses are parsed and invalid ones take the error path. Inside parseComments, a JSONException is only printed, so the loading state for that flag never resolves. Calling handleLoadError(flag) there gives it the same result as a rejected response. In the list-building branch, comments.addAll(commentEntity.getListdata()) throws if the list is null. I'll guard it and still call notifyDataSetChanged.

On product pages, loadComments(-1) runs straight away. needsInitialLoad stays set, though, so the visibility hint probably loads a second time. Clearing needsInitialLoad before that call keeps the single eager load. I should confirm that the hint handler checks this flag. Tests should cover three things: a valid response reaches the adapter, an invalid or malformed one calls handleLoadError, and a null listdata does not crash. On a product page, the first visibility hint should not start another request.